The positive button in the speaker list dialog's footer shows far larger text than intended. It should appear at 18dp, matching the design, but it currently renders oversized on typical screens, and more so on denser ones. The label needs to look correctly sized on every device.

In createFooter I build a ThinFooter, find positive_btn, and call setTextSize with DisplayUtils.dpToPxStatic(18.0). That helper probably already returns a pixel value. The single-argument TextView.setTextSize treats its argument as scaled pixels (sp), so the pixel count gets scaled a second time. The result grows with screen density rather than staying at the intended 18dp. That is the oversized label.

The fix that fits the existing conversion is to keep dpToPxStatic and use the two-argument setTextSize overload with TypedValue.COMPLEX_UNIT_PX. Then the pixel value is applied exactly as computed. I could instead pass 18 in sp or dp units directly. But keeping the helper stays consistent with how sizes are computed elsewhere, and it avoids the font-scale behaviour that sp would introduce. The only other change is importing android.util.TypedValue. The skin attribute setup for textColor stays as it is. A test should check that the button's getTextSize() equals dpToPxStatic(18.0) at more than one density.